The app has no persistent record of when it was first launched, no way to overwrite the stored daily count, and no memory of whether the player has passed the anti-addiction (防沉迷) verification. Without that, the verification prompt and any first-launch or daily logic cannot survive restarts.

Every accessor in AppPreferences goes through getPreferences, which opens one private file named by userProperty and uses the application context. I am adding the new values in the same style: a long for the first launch time, an int setter for the daily count, and a boolean for whether verification has passed. The first launch time defaults to 0, so 0 means "not stored yet". Callers should write it only when they read 0, or a later launch will overwrite it. I document that 0 meaning on the getter. The existing code probably already reads "daily_count" somewhere. I still need to check that the key and type match, so the new setter writes what the reader expects.

The verification flag takes no Context. It gets PaintByNumberApplication.getInstance() instead, because the places that ask whether verification is done may not have a Context at hand. Since getPreferences switches to the application context anyway, the result is the same. One edge case is userProperty: reassigning it points all later reads at a different file. After that, the flag and the first launch time read back as their defaults. I need to check whether that is acceptable for the callers. Tests should pin down the defaults (0 and false), the round trips for all three values, and that the flag reads back the same through the context-free accessor.